The search page's toolbar opens the sidebar when its navigation button is tapped, but it shows no hamburger icon, so users don't see that the sidebar is reachable there. The search page should show a themed hamburger icon that matches the app's other top bars.

In SearchPageFragment, onCreateView inflates the search layout and finds the Toolbar. It calls setupToolbar and attaches a ToolbarNavigationListener as the navigation click handler, which opens the sidebar. Nothing sets the navigation icon, so any icon there probably comes from setupToolbar or the theme defaults, if anything does. I am giving the main activity's toolbar a hamburger icon built with createIconStateDrawable(context, StringIds.icon_hamburger, color = ...). The colour comes from ColorThemeManager.getSubThemeColorOrDefault(StaticThemeColors.getNaviIconBgColor(), ColorRes2.default_sub_theme_color). The search page should look the same.

I will use the same helper and the same colour lookup rather than a static drawable resource, so the icon follows the sub-theme and falls back to the default colour. I set the icon before setupToolbar runs. I still need to check that setupToolbar doesn't replace or clear the navigation icon. If it does, the icon has to be set after it. The imports for ColorRes2, ColorThemeManager, StaticThemeColors and createIconStateDrawable are new. A test should check that the toolbar has a non-null navigation icon after onCreateView, and that tapping it still opens the sidebar.